The ad network adapters each call the same base-class lifecycle steps by different names: attaching the loaded ad, building the mediator wrapper, handling a loaded view, and releasing. The rewarded Bigo adapter has its own set of names. All adapters should follow one naming scheme so they read alike and share one base contract, with the rewarded Bigo adapter behaving as it does today.

Today the rewarded Bigo adapter loads its config and then calls attachAdView with the loaded ad and mediator extra data. The wrapper is built in showRewardedAd and stored in mediatorAdWrapper, but only when adView and mediatorExtraData are both non-null, the extractor is an AdDataExtractor, and config is set. attachView passes the view to handleAdView. onRelease calls super and then reloads config. The banner, Moloco, InMobi and other rewarded adapters are moving to the same hooks, attachAd and updateMediatorData, and all but InMobi to an adWrapper field. So this adapter has to line up with them, or its overrides no longer match the base class.

I'm renaming the hooks and the field and keeping their bodies. loadConfig still runs before attachAd, so config is set when the wrapper is first built. The null guards stay as they are. The view hook becomes onAdLoaded, which only delegates to super. I still need to check that the base onAdLoaded does what handleAdView did, or loaded views stop being handled. The release hook becomes release and still reloads config after super. Tests should pin down three things. Construction with valid data sets adWrapper. A null view or null extra data leaves adWrapper unset. After release, config is read again.